When every holder-history record returned by the server is marked deleted, the history screen shows an empty list and no "no records" message. I want the empty-state message shown whenever nothing is left to display, so users aren't left looking at a blank screen.

Right now the success branch decides the placeholder from bean.getBody().size(). When that is greater than zero, it hides none_msg and shows history_list. The records are then filtered on deleteFlag into list, sorted, and handed to mAdapter.setDatas. The visibility check runs on the raw body before filtering. So a response whose records are all flagged deleted still counts as "has data," and the user sees an empty list with the message hidden.

The smallest fix is to check list.isEmpty() after setDatas. If it is empty, show none_msg and hide history_list again, matching what the existing else branch does. I could move the whole visibility decision to after the filter instead, but adding the check keeps the existing flow intact. The comment on the check also needs to describe both conditions. A test should cover three responses: all records deleted (message shown, list hidden), a mix of deleted and live records (list shown), and an empty body (unchanged else path).